In MainEditActivity's initRecyclerView, the two grid layout managers have generic names that differ only by a trailing "2". A reader cannot tell which one drives the icon list and which drives the chosen-apps list without tracing each use. Give them names that state which RecyclerView each one serves, so the setup reads clearly. On-screen behaviour must not change.

Right now initRecyclerView builds two GridLayoutManager instances, both with a span count of 4, named gridLayoutManager and gridLayoutManager2. The second one gets the custom SpanSizeLookup and is set on iconCyc, which shows iconAppAdapter. The first is set on chooseCyc with chooseAdapter. Nothing in the names says this. Someone editing the span logic could easily attach the lookup to the wrong manager or swap the two setLayoutManager calls. I'll rename them after the lists they serve: chooseLayoutManager for chooseCyc and iconLayoutManager for iconCyc. That matches the existing pairing of chooseAdapter/chooseCyc and iconAppAdapter/iconCyc.

This is a pure rename. I'm keeping the constructor arguments, the SpanSizeLookup body, the adapter assignments, the item animator tweaks and the GridAverageGapSectionItemDecoration exactly as they are. I'm also not merging the two managers into a helper or sharing one instance: a RecyclerView needs its own LayoutManager, and only one of them carries the lookup. Both are local variables, so nothing outside the method refers to them. I still need to update every reference inside the method, mainly the setSpanSizeLookup call and the two setLayoutManager calls. The only useful check is that the build passes and that the icon grid still lays out its section spans as before.